The protocol selector asks its host for the earlier result of each protocol (EAS, IMAP, POP3) through a callback called `createPresenter`. That name is misleading. The method creates no presenter. It returns an already-computed `Account2` config, or null when there is none. Related setup screens use host accessors with similarly unclear names. The callback should be renamed to say that it looks up the existing config for a protocol. This makes the contract clear to anyone implementing or calling it. The screen's behaviour must not change.

Today `ProtocolSelectorFragment` calls `host.createPresenter(protocol)` once for each of the EAS, IMAP and POP3 items. It passes the result to `setConfig`. When the result is null, it falls back to `host.getDefaultConfig(protocol)`, as the comment about a null presenter explains. The interface `ProtocolSelectorCallbacks` already has `getDefaultConfig` and `onConfigSelected`, and both speak in terms of configs. `createPresenter` is the odd one out, because its name speaks of a presenter though it returns an `Account2`. The name wrongly suggests that calling it builds something new.

I'm renaming the method to `getConfig(Protocol)` in the interface. It then sits naturally next to `getDefaultConfig`. I'm updating the three call sites and leaving the null checks and default fallback exactly as they are. The local variables (`eas_presenter` and the others) and the comment still say "presenter". Renaming them would be tidy, but it isn't needed to fix the contract, so I'm keeping this change limited to the method name. This is part of a wider naming cleanup. `PopImapSetupFragment` moves to `getCurrentConfig` and `getEmailAddress`, and `AccountConfig` uses `Account2` in place of `AccountSettings`.

Every class that implements `ProtocolSelectorCallbacks` has to rename its override in the same change, or the build breaks. I still need to find those implementers in the host activity. Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. With a stub host that returns null for IMAP and a config for EAS, IMAP should get the default config and EAS should keep the returned one.